Many screens decide whether a server response succeeded by comparing its code with a bare literal 200, written out separately in each place. If the success code ever changes or needs auditing, every copy has to be found by hand. Success should be judged from one shared definition.

In SettingActivity the "doCancellation" observer always shows entity.msg as a toast. Only when the code equals the literal 200 does it log the user out, through sph?.loginOut() and the LoginOutEvent flow. The same hard-coded 200 appears in the observers of WithdrawalActivity, WebActivity, RegisterActivity, EmergencyActivity, AboutUsActivity, RuleActivity, NoticeActivity, SchedulingActivity and ServiceActivity, and probably in files I haven't checked yet. I'll use a named constant in the existing Contacts utility, Contacts.HTTP_SUCCESS, and import it wherever the check occurs.

I could add a helper on BaseEntity, such as an isSuccess property. But BaseEntity lives in the common module, and the success code belongs to this app. A constant also keeps every call site a one-token swap. The constant must stay 200, and it has to keep the same type as code so that comparisons against a nullable it?.code still compile. A test should confirm that a 200 response still triggers logout here, and that any other code only shows the toast.